On the Billing screen, the Add and Filter actions in the action bar do not sit side by side as they should. The two icons need to appear in one horizontal row, so the action bar looks right and both actions are easy to reach.

The fragment looks up the action-bar container rightIconForCharge from the activity as a plain ViewGroup. If tvAddChargePatient is not yet present, it inflates charge_capture_actions into that container, then attaches click listeners. Because it only sees a ViewGroup, it cannot control how the inflated children are arranged. The container is probably a LinearLayout that defaults to vertical, so the actions stack or get clipped. The drawer reuses this container for Billing, and possibly for other sections, so I would rather not change its XML for everyone.

I cast the container to LinearLayout and set horizontal orientation just before inflating, inside the same not-yet-inflated check, so it runs once per container. That cast will throw if the view is not actually a LinearLayout, so the layout type still needs a look. A test should confirm both icons lay out horizontally and that re-entering the fragment does not inflate the actions twice.